The date-range picker in My Account sometimes puts the wrong year on its month headings. Days in late December or early January can be headed with the next or previous year. Every day should be headed by its own month and calendar year, so users can trust the range they pick.

CalenderActivity initialises calendar_view with SimpleDateFormat("MMMM, YYYY", Locale.getDefault()). In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For dates whose week straddles New Year, it gives the year that owns the week. Which days this hits depends on the locale's week rules. The fix is the lowercase pattern "MMMM, yyyy". Building the heading by hand from a Calendar would also work, but it adds code for no gain when only the pattern letter is wrong.

The existing MyAccountTest already opens the calendar and finds today's position in the adapter. I want the test to check every row from today - 730 through today. That span crosses at least one year boundary whenever the test runs. For each row, the text from days.adapter.getView should end with the month name from "MMMM" in the default locale, followed by ", " and Calendar.YEAR for that date. The activity also formats with the default locale, so both sides agree.